On the group settings page, the "dismiss group" entry never appears, even for the group owner (grouprole 1). Owners have no way to dissolve a group from this screen. The entry should show for the owner and stay hidden for everyone else.

In GroupMgrActivity, the dismiss-group block checks groupUser.grouprole == 1, but both branches set binding.dismissGroupEntry to View.GONE. The condition therefore does nothing and the entry is hidden for every user. The fix is to make the owner branch set it to View.VISIBLE and leave the other branch hiding it. I keep the existing condition rather than adding a new role check or moving the decision into GroupMgrPresenter. The check is already in the right place, and only its outcome is wrong. The click handling for the entry probably already exists, but I still need to confirm that it is wired and that it asks for confirmation before dissolving the group.

The StringFormatter import also needs to point at the p.a.y.e.a.s.e.net package, where that helper now lives alongside ApiCallback. A test should cover two cases: an owner (grouprole 1) sees dismissGroupEntry as VISIBLE, and any other role value sees it as GONE. That test guards against both branches drifting back into agreement.